In the image gallery, a recycled image view can end up showing the wrong picture. When a view that was asked to load one image is reused for another position before the first image arrives, the late drawable overwrites it, and a late failure fades out a view that now belongs to a different item. Users then see images that do not match their position. Each view should only ever show, or fade out for, the image it currently represents, however late earlier loads finish. The apps list icons have the same issue and should behave the same way.

In getView the adapter inflates or reuses an ImageView, tags it with the parent, shows the loading indicator, and asks the media manager for the drawable with a callback that captures that view. onDrawableAvailable sets the drawable and starts the fade-in unconditionally, and onDrawableFailure starts a fade-out on the view unconditionally. Because the callback holds the view, not the position, a view reused for another position still gets whatever the older request delivers, whenever it arrives.

The media manager probably offers no way to cancel a pending request, so rather than trying to cancel, I record on the view which resource it currently holds and have each callback check that before touching the view. The plain tag already holds the parent, so I use a keyed tag under R.id.image; I need to confirm that id resource exists. I compute the resource once from getItem(position), store it, and pass the same string to getDrawable so the tag and the request cannot diverge. On failure, only the fade-out is guarded; removing the media id from resources and calling notifyDataSetChanged still has to happen, since the entry is bad regardless of which view asked. I also fetch the layout inflater in the constructor so it is ready before the first getView. The apps list row does the same thing for icons: clear the old drawable, tag the view with the package name, and set the icon only if the tag still matches.

A test should load position 0 into a view, reuse a fresh view for position 1 and then immediately for position 0, note the drawable it shows, wait until image 2 has been delivered, and assert the view still holds that same drawable.